The test host that drives the game from a script can today call static methods, call singleton instances, and let the app idle. It has no way to send a route through the new core SDK the way the game does. It also never hears the SDK's answers to the game. As a result, a test cannot go through the router chain from the game's side. Script authors want a `route api [json]` line that passes an API and optional JSON to the SDK. They also want the SDK's replies to the game recorded and printed, like the existing bridge callbacks.

Right now GameHost starts the launcher activity and registers one callback, a dynamic proxy on the bridge's callback interface registered through `PFCommonBridge.registerCallback`. Each result it receives is added to `callbacks` and printed. The script interpreter knows `call`, `instance` and `idle`. The new core SDK gives the game two things: an entry point, `XSdk.route(api, json)`, and a `gameCallback` for answers. The host uses neither of them, so nothing that comes back through that path is seen.

I plan to add a second proxy, this one for `com.dalmeto.sdk.core.api.GameCallback`, and set it through `XSdk.setGameCallback` right after the existing registration in `start`. I will load the classes by name with reflection, the same way the bridge is handled, so the host needs no compile-time link to the SDK. The proxy has to handle Object's methods (equals, hashCode, toString) by itself. Every other call records its first argument as "game …" in the same `callbacks` list, which lets scripts check bridge and game results in one place. The new `route` case calls `XSdk.route` with the second word as the api and the third word as the JSON, or null when there is no third word.

Because some routers post to the main looper, a test probably has to follow `route` with `idle` before it checks `callbacks`. The core test should run a game route through the chain and check that the answer reaches the game callback. It should also cover a route that no router accepts, which probably gets the "not support" reply.